The result callback still references the app's own mutable flow wrapper for `ProfileViewModel.latestResult`. The rest of the codebase now uses the standard coroutines state flow for view-model state, so this callback falls out of step. It should use the same standard type so the project stays consistent and keeps compiling.

When a result succeeds, the callback casts the owner to `ProfileViewModel`. It then swaps `latestResult` to the new value with a loop over `compareAndSet(getValue(), result.getResult())` that repeats until the swap takes. A failed result leaves the value unchanged. The local variable is typed as `app.flow.MutableValueFlow<Object>`. Other listeners, such as the login and purchase handlers, are moving their state slots to `kotlinx.coroutines.flow.MutableStateFlow`. The field on `ProfileViewModel` is probably changing type too, and a mismatched local would then stop compiling.

The fix is to change only the import and the local variable type. `MutableStateFlow` already offers `getValue` and `compareAndSet`, so the retry loop and the failure branch can stay exactly as they are. I still need to confirm that `ProfileViewModel.latestResult` is declared as `MutableStateFlow<Object>`, and I should look for other uses of the old wrapper. A test should check two things: a successful result replaces `latestResult` with the payload, and a failed result leaves it unchanged.